The Robolectric tests leave state behind when they finish. Activities they start are never destroyed, so their bus subscriptions and listeners stay alive into later tests. Rows the tests write to the backend tables also stay around. Because of this, tests can affect each other and results can depend on which tests ran earlier. Each test should tear down the screens it opened and remove the data it wrote. That way every test starts clean.

Right now the page helper in InstallActivityTest builds each InstallActivity with Robolectric.buildActivity(...).setup().get() and throws the controller away. It calls page several times in one test. Nothing ever pauses, stops or destroys those activities, so anything they registered probably keeps receiving events from later tests. The other test classes start screens the same way, through buildActivity directly or through ContestData.next.

I'll route the launch through the shared screen helper in ContestData. That helper records each controller, and closeAll destroys the recorded screens in reverse order. It ignores a RuntimeException from a screen that has already finished itself. This class has no @After yet, so I'm adding one that calls closeAll.

The test also reads the A_DxtRoleInformation table to pick a fragment. I'll clear that table at the end of the test so its rows don't reach other classes. A catch: if an assertion fails first, that clear never runs. Putting it in the @After would be more robust, and that still needs a look.

What the test should pin down stays the same: the vip and plain Information titles open InforCardAddFragment with the matching isVip argument, and an unknown title leaves the fragment root empty.